The prescription transfer confirmation screen has fallen out of step with the shared code it depends on. Its view binding, the toolbar accessibility helpers, the snackbar helper, its own view events and several navigation destinations now have different names or shapes, so this screen no longer builds against them. The screen should build again and behave as it does now: it shows a notification snackbar over its list, closes with a result, opens the medication list in refreshed form after a transfer, and opens the notification channel screen from the snackbar link.

The activity watches two streams from RxConfirmationViewModel. The state observer updates the progress indicator, the adapter list and the action bar title, then calls ToolbarAccessibility.disableSingleLineTitle on mToolbar. The event observer maps each RxConfirmationEvent to an action. It passes activityBinding.rxConfirmationRecyclerview as the first argument to a plain showCustomSnackBar call. It handles CloseConfirmationScreen, passes shouldRefresh = true to MedicationListEvent and isFromRemoveCaregiverAlert = false to NotificationChannelScreen, and ends with a null branch before getExhaustive. The binding class now names its list field rxConfirmationRecyclerview, not recyclerView, so the activity's existing reference lines up with it.

I am keeping the changes to call sites only and leaving behaviour alone. The toolbar is now reached as toolbar. disableSingleLineTitle appears to be a member extension on the ToolbarAccessibility object, so I call it inside with(ToolbarAccessibility). setFocusOnToolBarNavIcon still takes the toolbar as a normal argument. showCustomSnackBar now looks like an extension on the view, so the recycler view becomes its receiver, and the message, action, nav click listener and link listener keep their order. The close event is now CloseScreen. The medication-list flag becomes recentRxTransferFlow = true, which still tells that screen it follows a transfer. The notification channel argument becomes isFromChatWithDoctor = false. This looks like the same "not from a special entry point" meaning, but I still need to check what that destination does with it. I am replacing the null branch with else. That covers the already-handled case, and it may also absorb new event subtypes I have not handled, so I should check the sealed hierarchy.

Tests should pin down a few things. CloseScreen should finish with a result. NavigateToMedicationList should carry the recent-transfer flag set to true. The snackbar link should open the notification channel screen with isFromChatWithDoctor set to false. An event that was already consumed should do nothing.